The status views (the error message with Retry, the empty state and the notice banner) each build their own little layouts instead of using the shared components the rest of the app already uses. As a result they drift. The empty state's message is set in a smaller type than the shared empty state, and its icon is ignored. The notice banner ignores the container colour it is given. The error colour is a hard-coded value kept only here. These views should render exactly like the shared versions, so every screen shows errors, empty states and notices the same way.

Right now the status-view class builds every one of these composables by hand. `errorMessage` emits a COLUMN holding the message in a private `ERROR` colour (0xFFB3261E) and, when `onRetry` is non-null, a BUTTON with a "Retry" label. `emptyState` emits a COLUMN with the title in `titleMedium` and an optional message in the palette's muted colour at `bodySmall`, and it never touches `icon`. `notice` emits a ROW with an ICON node named after the `VectorIcon` and the text in `contentColor`, and it never uses `containerColor`. The small `text` helper goes through `Texts.text` with a long list of mostly default arguments.

The cause is plain duplication. `CommonComponents.emptyState` already builds the same title-and-message column, with the message at `bodyMedium`. `FormWidgets.noticeBanner` takes the container colour as well as the content colour. Other call sites in the app are already moving onto shared widgets, such as `FormWidgets.choiceChip` for tabs and amount chips and `PackagesScreen.button` for buttons. Keeping a second copy here means every style fix has to land twice, and the copies have already drifted apart.

I could keep the hand-built trees and fix each difference: bump the message to `bodyMedium`, paint the banner background, and so on. That still leaves two definitions to keep in step. Delegating is simpler and keeps the public signatures, so callers don't change. `errorMessage` becomes a straight pass-through to `ns0.k`, which is the existing error-with-retry composable. `emptyState` forwards all of its arguments, including `icon`, to `CommonComponents.emptyState`. `notice` forwards to `FormWidgets.noticeBanner` with `icon.name`, both colours, `changed` and `defaults`. Once that is done, the `ERROR` constant and the `muted` helper have no users left. `copyField` is the only place that still needs the muted colour, so I read it from `PaletteLocals` inline there. The `text` helper, which `methodBadge` and `copyField` still use, can go through `wg2.text` with the colour and `style.fontSize`.

There are edge cases to check. `noticeBanner` takes a `Composition`, so I cast the composer, and I need to confirm that a `UiComposer` actually is one at runtime. Otherwise `notice` will throw on its first use. The `text` helper now passes only the font size, so anything else a `TextAppearance` carries, such as weight, may no longer reach the badge or the copy field. I need to check whether that matters for `titleMedium` in `methodBadge`. I also have to confirm that `ns0.k` shows Retry only when `onRetry` is non-null, as the old code did. I'll pass `icon` and `message` through to `emptyState` unchanged, and the shared version handles a null message the same way.

A test should render each view and compare it with the shared component it now uses. For the empty state, the message should be at `bodyMedium`, and a missing message should produce only the title. For the error message, there should be no Retry button when `onRetry` is null, and clicking Retry should invoke the action. For the notice, the container colour should now reach the banner and the icon name should be preserved. `copyField` should keep its muted caption label.